The list screens hold a boolean named "firstLoad" that has nothing to do with a first load. Every network response sets it, and the message handler clears it once no more replies are queued, so each reply gets flushed exactly once. The name misleads anyone who reads or edits these handlers. It should be renamed to say what it actually tracks, the same way across all the affected screens.

In DongList, firstLoad starts out true. The response callback sets it true again just before it posts message 1 or 2. The handler passes it to flushDataList and then sets it to hasMessages(1) || hasMessages(2). So the flag means "a flush is still owed for a posted reply", and the doc comment already says so. Only the name says "first load". I'm renaming it to flushPending and leaving the logic alone. Changing the behaviour would be a separate decision. Adding an explanatory comment instead would leave the misleading name at every place it is used.

Other screens share the pattern and should get the same name. That includes MemListActivity, MyHbActivity, ShouruActivity, MyMoneyActivity and MyInfoFragment, plus TixianActivity's isFirstLoad. Their semantics differ slightly: some are static and cleared to false straight away, others use hasMessages. I keep each one's semantics as they are. I also need to update comments that mention the old name, such as the one in ShouruActivity. I'll search the project for any remaining references, including any outside these classes. A test would only need to confirm that each reply still triggers exactly one flush and that the build has no stale references.